The expense item screens (Other, Meals, Mileage) and the read-only detail screens build their tax title by calling a four-string concatenation helper that lives in a fragment utility class. That has nothing to do with fragments, so it is hard to find and reuse. The override points these screens share with their base activity also have vague names that do not say what each step does or when it runs. Please move the string joining to a string-formatting home and give the shared hooks clearer names. The screens must look and behave exactly as they do now.

Every expense item activity overrides the same set of hooks from the base item activity. trackPageView starts an FS page for "Expense Report/Edit Item/" followed by the screen's type (Other, Meals or Mileage) when isEditingLine is set. initViews adds the type-specific content view and then calls super. populateViews calls super and then fills the subtotal, tax and total. initExpenseItem creates a fresh item through ExpenseRequestHelper.createExpenseItem with the screen's type constant. Meals also overrides saveInputsToItem. When tax_id is 0, the tax title is the tax label, " (", the formatted percentage and "%)", joined by FragmentUtils.concatFour. If tax_name is "$", the title is just the tax label.

The names are the main problem. initViews and populateViews don't say which step wires up listeners and which loads the item into the form. initExpenseItem doesn't say it only runs when there is no item to load. I want bindViews for the wiring and loadExpenseItem for filling the form from the item. I want onExpenseItemMissing for the fallback creation and copyFormToEntity for writing inputs back. The page-tracking hook becomes onAfterResult, which probably reflects where the base class calls it. I still need to confirm that call site before settling on the name. The concatenation helper moves to StringFormatUtils.concat, and its arguments and output stay as they are. I considered leaving the helper in place and only adding an alias. That would keep a string function sitting in a fragment utility, so I'd rather move it and update every caller.

This is a pure rename, so the ordering has to stay exactly as it is. In bindViews, the content view is still added before super.bindViews. In loadExpenseItem, super still runs first, and the subclass then overwrites subtotal, tax and total. The "$" tax name still produces the plain label, and a zero amount still leaves the subtotal empty so the hint shows. Comments that mention the old names need updating too, such as the Mileage note about the default miles check coming from the view setup. Every subclass and the base class must be renamed together. These are @Override methods, so the compiler will flag any subclass I miss. A caller the base class invokes by name is a different risk, because a stale name there would leave a hook that is simply never called. I still need to check the base activity and the detail activities for that. Any other callers of concatFour also need to move to the new helper.

Tests should check that a tax_id of 0 with a non-"$" name gives the label followed by " (" + percentage + "%)". They should check that "$" gives just the label, and that the subtotal shows amount minus tax or stays empty for zero. They should also check that a missing item creates one of the right type, and that the page view still distinguishes edit from add.